The prior authorization details fragment no longer compiles against the reworked prior authorization screens. Its view model type and the parameter it passes to the details screen still use the old names. The fragment needs to match the current view model and screen so the feature builds and keeps working.

The fragment gets a PriorAuthorizationDetailsViewModel through viewModels with the ViewModelFactoryProvider factory. In bodyContent it calls PriorAuthorizationDetailsScreen with viewState and an actionHandler argument. The screen now takes an onIntent callback and passes it to retryLoad and to the learn-more handler, so the actionHandler named argument is probably what breaks. The view model the fragment should use is PriorAuthorizationViewModel. I am changing the declared type and renaming the argument to onIntent. I still pass viewModel.actionHandler, because that is probably still the property this view model exposes. That needs a check, since the case details fragment now calls handleIntent instead.

Nothing else in the fragment should need to change. The factory producer stays as it is, and so does PriorAuthorizationDetailsViewState. I still need to confirm that ViewModelFactoryProvider knows how to build PriorAuthorizationViewModel. I also need to confirm that actionHandler's type matches what onIntent expects, probably a function that takes a PriorAuthorizationEvent. A test should check that the fragment inflates and that the learn-more click and the error dialog close action both reach the view model.